Local thumbnails for files on the box server never show up. The setter for the TAS preferred local path ignores the value it is given. The thumbnail lookup builds candidate paths that run the folder and ".@__thumb" together and includes a "file://" prefix, so the existence checks always fail and later candidates pile up into garbage. The thumbnail-by-ID path is missing a slash after the scheme and between the size and the key. I want these paths to be correct so cached thumbnails are found and loaded from disk.

Right now setTASpreLocalPath checks strTASpreLocalPath, the field, against TAS_SHARE_PATH and then assigns the field to itself. The preLocalPath argument is never read, so the setter does nothing. It should test the incoming value, skip null, and store it only when it starts with TAS_SHARE_PATH.

The thumbnail lookup has three faults. First, preFolder is cut at lastIndexOf("/"), so it has no trailing slash and ".@__thumb/" gets glued straight onto the folder name. Second, filePath carries "file://" before it is passed to new File, so exists() checks a path that cannot exist on disk. Third, the fallback candidates use +=, which appends each new path onto the old one. The final needTransfer return even puts filePath in front of preFolder. My fix is to keep the trailing slash in preFolder (lastIndexOf("/")+1). Every candidate will be a plain filesystem path, assigned rather than appended, and "file://" is added only on return. strName still comes from lastIndexOf("/")+1, so the name part stays the same. If getRealTransferLocalPath returns a path with no slash, preFolder becomes empty, which is no worse than before.

In the lookup by file ID, "file://share/..." treats "share" as a host, and thumbSize runs straight into key. I'll use "file:///share/..." and put "/" between thumbSize and key. A test should check three things. The setter stores a matching path and ignores null or non-matching ones. With a temp folder containing ".@__thumb/<name>s800", then "default", then "s100", each is found in turn and comes back with a single "file://" prefix. The needTransfer fallback returns "file://" plus the folder and name.